When a string or password plugin property names an external file with the "[FILE]" prefix, the value readers used by validation hand back the raw reference and not the file's content. So a key or keystore password stored in a file fails validation even though it is correct. Validation should check the actual file content, for both string and password properties.

Today `PasswordPropertyValueReader.effectivePasswordConfigValue` returns whatever `config.getSimplePropertyConfigurationValue` yields, which for a file reference is the literal "[FILE]/path" text. `StringPropertyValueReader.effectiveStringConfigValue` behaves the same before it applies its `StringProperty` checks. Validators such as `Airlock2FASettings.validateEncryptionKey` or `JavaKeystoreConfig.validateJavaKeystore` probably consume these readers, so they end up decoding a path as a key or opening a keystore with the path as password. `StringBasedPropertyValueReader.readFromExternalFileIfNecessary` already resolves file references, so I route both readers through it and avoid writing a second resolver. In the string reader it has to run before the annotation checks, so those checks see the real value.

That helper throws `PropertyConstraintViolationException`, but both readers declare only `PropertyTypeMismatchException`. I wrap it, passing along its description and keeping it as the cause, so callers don't change. A null value should still come back as null; I should confirm the helper passes null through. For tests I load real YAML configs: one with a 32-byte Base64 key in a file for the encryption key, and one with a JKS keystore whose password sits in a separate file. Both should validate without error.